Across the MIDlet sources, several local variable names don't match what they hold. In FirstIndexMIDlet, the category/package request URL is called `quoteURL`, a name that means nothing in this catalog app. Rename such variables so readers aren't misled, without changing any behaviour.

In FirstIndexMIDlet the method that fetches category data builds a Requestdata.aspx URL from `sid` and `clsPackage.sPackage_Id`, stores it in `quoteURL`, and passes it to `Connector.open` with `Connector.READ`. Nothing in that URL is a quote. The name is unclear and probably misleading, and HttpGet uses the same name for the same kind of request. I'll call it `requestURL` in both places so the fetch code reads the same everywhere. The URL text, the query parameters and the connection mode stay exactly as they are.

The same cleanup covers the other misleading locals. There is `splashImage` where the image is really a background or picture, `armFile` where it is an AMR file, `aMedPlain` for a bold font, `controllLock`, and `m_`-prefixed locals in ListViewer's paint. All of these are local or private, so no callers need updating. There is no behaviour to test; it only has to compile.